In the splash screen, the field that holds the sync-polling runnable is named just `r`. That tells a reader nothing, and it is easy to mix up with other runnables in the same class. It should get a descriptive name so the polling logic is easier to follow and maintain. Behaviour should stay the same.

SplashActivity keeps a package-private Runnable field called `r`. Inside the delayed start, when the database exists and sync is not done, it assigns a new Runnable to `r`. That runnable logs, checks for completion, and then starts ParentActivity. It also calls handler.removeCallbacks(r) and finish(), and the whole thing is kicked off with runOnUiThread(r). The single-letter name hides the field's purpose, which is polling until the background sync finishes. The nearby comment about the handler dropping pending work on destroy covers this runnable along with the delayed start.

I'll rename the field to syncPoll and update its three uses: the assignment, the removeCallbacks call, and the runOnUiThread call. This is purely a rename. I'm keeping the field rather than making it a local, since the runnable refers to itself through the field and onDestroy may rely on it. Whether onDestroy or other code uses `r` still needs a check. Since behaviour is unchanged, existing tests should pass as before.